When the current-day request fails, the saved weather cache holds only the forecast. The Gear Fit by-day dialog should still open and show each day's forecast in that case, including its Min/Max line, instead of relying on a current-day entry.

The cache that JSONWeatherTask writes has the forecast at index 0, plus a current-day entry at index 1 only when that request succeeds. MainActivity already treats index 1 as optional. The by-day dialog probably still assumes it is always there, so a forecast-only cache would break the dialog or leave it empty. The fix belongs in that dialog's reading code, which should use only index 0 for the per-day rows and touch index 1 only when the list has a second entry. The dialog also writes a converted copy to GearFitWeatherData.bin. I am changing that write to try-with-resources so its streams close even when writing fails.

For the test, I reuse the existing cache test. After the cache has been checked, I remove index 1, write the list back to the cache file with an ObjectOutputStream, and start GearFitByDayDialog. The test then asserts that the screen contains the Fahrenheit line "Min/Max: 71 ℉/89 ℉" followed by a newline. This checks that conversion and rendering still work on a forecast-only cache.